When the map's gate is refused, geocoding already stays quiet and reports its error through the listener. The location side of the map SDK should behave the same way. Today nothing checks that the phone's position is left alone in that state. Behind a refused gate, the location manager should not start locating or show the position overlay. Tapping where that overlay would sit should not fire any location callback, and no current location should be held. This keeps the refused state consistent across the map, not just for geocoding.

The existing test in NIMapManagerTest already puts the manager behind a refused gate. In that state, reverseGeoCode still returns true, and once the main looper idles the listener receives only the value 3. NIMapLocationManager is built on top of the same NIMapManager. Its entry points are initLocation, showLocationOverlay and the NIMapLocationListener callbacks, and I need to confirm that each of them respects that gate. Probably it should check the same condition the manager uses, rather than keep its own notion of whether it is allowed. That way the two cannot drift apart.

I want the refused path pinned down in that same test, where the gate is already set up, and not in a fresh test that would have to rebuild the state. The test attaches a listener that records every callback: onLocationChange, and both onLocationClick overloads, the Overlay one and the NIPoiInfo one. It centres the map on MapBaseData.MAP_DEFAULT_CDP. Then it calls showLocationOverlay(null) and initLocation, and taps the centre of the map view. If an overlay had been drawn at the centre anyway, the tap would land on it, so this catches a leak through the click path as well as through locating itself.

The assertions are that the recorded list stays empty and that getCurLocation() is null. Passing null to showLocationOverlay also checks that the refused path does not trip over a missing argument. The imports for Overlay, the listener, the location manager and MapBaseData need to be added alongside the test.